The frame-naming screen has no way to learn which frame was just connected, so the name the user types cannot be tied to that frame. The connect flow needs to hand the new frame's id to this screen before it appears. The setup code should also keep compiling against the binding's actual type.

UpdateFrameNameFragment currently holds only its view model and frameName, which starts empty. It watches connectingDeviceState on ConnectFrameViewModel and wires a click listener on actionButton. Nothing on the fragment says which frame is being named. The view model now exposes connectingDeviceState and a frame characteristic that the new frame's id is written to, so the connect screen knows the id. I'll add a public frameId field that the connect screen sets before showing this fragment. I'll leave it uninitialised rather than defaulting it to "" like frameName. A null then clearly means it was never set. The save path, which is probably behind the click listener and still needs a look, has to cope with that null.

The binding call currently goes through getBinding() without a cast. The generic type of the result probably isn't resolved where actionButton is read, so I'll cast it to NameInputBaseBinding, the way ScanQrcFragment casts its own binding. A test should check that a frameId set before the fragment is shown is still there when the action button is pressed.